The credit-success screen never shows any cars. It requests the car list when it loads, but the list stays blank: nothing is attached to display items, and the server's reply is thrown away. Users who reach this screen should see the cars returned for their approved credit, shown as a spaced vertical list. Right now the screen is useless.

Right now initUI creates an empty carList and configures easyRecyclerView with a vertical LinearLayoutManager, a SpaceDecoration and setSelected(false), but it never gives the view an adapter, so there is nothing to render. initData calls CreditApiUtils.getcarList("0", carListCallback). The success callback hops to the UI thread with runOnUiThread and then runs an empty Runnable, so the result string is dropped. Both gaps have to be closed. I'll build a CarListAdapter over carList in initUI and attach it to easyRecyclerView. In the callback I'll parse the reply with fastjson's JSON.parseArray(result, Car.class) and pass the result to carAdapter.addAll. Going through the adapter's addAll lets it handle the change notification itself, which is simpler than mutating carList by hand and refreshing. The Runnable already runs on the UI thread, so no extra threading is needed.

Several edge cases still need a look. The reply has to be a plain JSON array of Car. If it is wrapped in an envelope object, parseArray will throw. An empty or null body may also behave badly. getActivity() could be null if the fragment detaches before the reply arrives. A test should check that a known array reply produces the same number of rows in the list.